When a user opens the device selection screen and saves a parental-control profile quickly, the save can go out before the current index has arrived from the server. The profile is then saved with index 0 and overwrites the wrong slot. Saving should always use the real index, even when the user presses save before loading finishes.

onResume calls getIndex alongside the other request. The callback writes `index` on the UI thread, and nothing records whether it has arrived. setProfile reads `index` straight away when it calls model.setProfile, so a save pressed early sends the default 0. The existing comment on onResume already describes this race. Making the requests run in sequence would delay the whole screen. Disabling the save button would need view changes. Neither is needed if setProfile defers itself until the index is known.

I'll add an `indexLoaded` flag and a single `pendingSave` Runnable, both touched only on the UI thread. If setProfile runs before the index is loaded, it stores a Runnable that repeats the call with the same arguments, shows progress, and returns. When the getIndex callback sets `index`, it sets the flag and runs any pending save once, clearing it first. A second early save replaces the first, so only the latest is sent. The index failure path still needs a look, since progress may stay up there. A test should hold getIndex unanswered, call setProfile, check that the model is not called, then deliver an index and check that it is sent once with that value.